Calling unschedule on the timer task manager does not actually stop a task. Repeating tasks keep firing and delayed one-shot tasks still run, even after callers ask to remove them. Callers expect unschedule to stop a task they handed to schedule or scheduleAtFixedDelay, given the same Runnable, so it never runs again. The work queue should also not keep dead entries around.

Today unschedule just calls mExecutor.remove(runnable). A ScheduledThreadPoolExecutor does not queue the caller's Runnable itself. It wraps it in its own scheduled future task, so remove with the original object finds nothing and quietly does nothing. Periodic tasks from scheduleWithFixedDelay keep repeating, and delayed tasks still fire. The future that schedule returns can cancel the task, but callers unschedule by Runnable and probably do not hold on to that future.

So I keep a ConcurrentHashMap from each Runnable to its ScheduledFuture, filled in both schedule and scheduleAtFixedDelay, since callers may schedule and unschedule from different threads. In unschedule I take the future out of the map and cancel it with cancel(false), so a run already in progress finishes rather than being interrupted. I keep the remove call and follow it with purge() so cancelled wrappers leave the queue now instead of when their delay expires. The return values of both schedule methods stay the same.

Entries for one-shot tasks that already ran stay in the map until someone unschedules them. Scheduling the same Runnable twice replaces the earlier map entry. Both still need a look. Tests should schedule a fixed-delay task, unschedule it, and check it never runs again. They should also unschedule a delayed task before its delay ends and check it never runs, and check the executor queue is empty afterwards.